The router login dialog lets bad input and lifecycle events slip through. Any text in the local or public port field is passed on, so a value like "70000" or letters only fails later, or fails in a confusing way, instead of being flagged on the field. If the dialog is recreated by the system, for example on rotation or process restore, it comes back with no one to report to, and accepting it fails. A login that finishes after the screen has gone also tries to update a dialog that no longer exists. The port fields should be checked like the IPs are, and a recreated or departed dialog should simply close quietly.

Today attemptLogin clears and checks the errors on ipAddress, ipPublic and password only. The two port fields, port and portPublic, are read later without any check. The task is built with getContext() and its onPostExecute calls super and then reports the result to the dialog, whether or not the fragment is still attached. onCreate only builds SSHUtils. mAddListener is supplied through the constructor that takes a listener, so when the system recreates the fragment through the empty constructor, mAddListener stays null and the accept path fails.

For the ports I want one small private check used by both fields. An empty field stays valid, since it probably stands for port 22. Otherwise the value has to be one to five digits, matched with Utils.checkPattern the same way the IP checks are written, and then parsed and compared against 65535. The pattern runs first so Integer.parseInt never sees letters or an overlong number. I also clear the errors on both port fields along with the others at the start. The local port check goes right after the local IP check and the public port check right after the public IP check. Because each failure overwrites focusView, focus lands on the last failure in order, so the comment about which field wins needs to say that the public IP and port win over the local ones. The error text needs a new error_invalid_port string resource, and every translation of it probably needs a look.

For recreation, I could try to save and restore the listener, but it is an object reference owned by the caller and cannot go into a Bundle. Dismissing in onCreate when mAddListener is null is simpler, and it matches what I am doing in the other dialogs that take a listener the same way. For the late result, returning at once when !isAdded() avoids touching views or the listener of a dialog that is gone.

Tests should check that "70000", "abc" and six digits are rejected, and that an empty field and "65535" are accepted. They should check that focus goes to portPublic when both port fields are invalid. They should also check that a fragment built with the empty constructor dismisses itself, and that a result arriving after detach does nothing.